The column icons on the TV live channel card (the column image in the live info header and the three column tabs) always show a single icon, whatever theme the app is in. The live info data now carries separate day and night icons, so in night mode the cards show the wrong artwork. Each column icon should follow the current theme, night icon in night mode and day icon otherwise. The thumbnail load on this card also needs to match the updated Glide options builder: keep the same placeholder and error drawable, skip the memory cache, and use the default disk cache strategy.

Right now both the header binding and bindItems pass liveInfo.getIcon() straight into setImage for userColumnImage and for column1Image through column3Image. That worked while the icon was a single URL. The icon on LiveInfoBean is now an object carrying a day and a night variant, exposed as getDay_icon and getNight_icon, so passing the object through no longer picks an image. I will choose the variant at each call site using ThemeUtil.isNightMode(). I could add a helper on LiveInfoBean or in this class instead, but there are only four call sites and each is one line. An inline ternary keeps setImage unchanged and avoids touching the bean in this file.

Edge cases: getIcon() can probably come back null when the server leaves it out. The ternary dereferences it without a check, so I need to look at how the bean is parsed, and whether setImage copes with a null or empty string when one variant is missing. Theme is only read at bind time. A theme switch therefore needs the list to rebind, which probably already happens on night-mode change, but I should confirm that.

The thumbnail request goes through GlideImageOptions.Builder. That builder now offers error instead of errorImage, along with setSkipMemoryCache and setDiskCacheStrategy. I keep list_normal_video_default_drawable as both placeholder and error image. I pass ImageOptions.DEFAULT to setDiskCacheStrategy, which is where options() used to take it, and turn on skip-memory-cache. The animate(true) call goes away. I should check that the default load does not look noticeably different without it. A test should bind a holder with one to three LiveInfoBeans in day and in night mode and check which URL reaches each column image. It should also check that the thumbnail request still carries the placeholder and error drawable.